Fetching a patient's sample ids with a `lessThanTime` cutoff misbehaves when the time string matches none of the accepted date formats. Each failed format is logged, but the lookup then carries on without a usable cutoff and may return misleading results. It should stop and return null once every format has failed. Separately, the sample query's ORDER BY should name its table explicitly.

Both sample-id lookups parse `lessThanTime` by looping over `knownPatterns`. They break on the first format that parses. On each `ParseException` they log a SEVERE "Error in fetching sample ids of patient …" and keep looping. When nothing matches, the loop just ends and execution continues with no parsed cutoff. The comment even says no exception leaves the loop, but it says nothing about what happens next. Rather than add a separate parsed flag or rework the loop, I'll check inside the catch whether the current `pattern` is the last element of `knownPatterns` and return null there. Reference comparison is fine here because it is the same list element being iterated. I'll apply this in both methods and update the comment to say null comes back when no pattern matches. Callers now receive null in that case, so they probably need checking for null handling.

In the same method, the query orders by a bare `sample_collection_time`. I'll qualify it with the `sd` alias, matching the rest of the WHERE clause, so the column reference cannot be ambiguous if other tables are joined.

Tests should cover four cases. A valid time in a later pattern still parses after earlier failures. A time that matches no pattern returns null and logs one error per pattern. No exception escapes the loop. The qualified ORDER BY still sorts ascending by collection time.